The player-actions recording test leaves things behind in the shared test world. The item entity that the player throws stays in the level, and so does the block placed through the block-place hook. Later tests that run against the same world can then see these leftovers and may behave differently. The test should clean up after itself once recording is done, so each test starts from an untouched world.

Right now the test passes the result of spieler.drop straight into SpielerAktionenLogik.gegenstandGeworfen. That means nothing in the test holds on to the ItemEntity the drop creates, so the test cannot remove it afterwards. The block-placement step builds a BlockPlaceContext, and that placement probably writes a block into the level at kontext.getClickedPos(). Neither the entity nor the block is removed. The world and player look shared across tests (spieler.level()), so these leftovers probably leak into later tests.

I'll store the dropped entity in a local called geworfen, which means importing ItemEntity, and still pass it to the hook exactly as before, so the recorded action stays the same. After stopRecording and recorder.applyTo(replay), I call geworfen.discard() and set the clicked position back to Blocks.AIR with update flag 3. The cleanup goes after applying the recording, not before, so nothing interferes with what gets captured. I still need to check that Blocks is already imported. The assertions on replay.actions stay as they are. The test should still pin down the recorded clips, and it now also leaves no item entity or placed block behind.